The match finances screen has three problems. If saving the match configuration fails, the activity's progress indicator keeps spinning after the error. In leagues without a tournament, the league size is never set, so anything based on it is wrong. And if the user leaves the screen within half a second of opening it, the delayed importance-bar animation can run against a detached fragment and crash. All three should be fixed.

The error handler for codes 132 and 133 calls hideLoading() and then shows an alert only if the activity is active. Code 133 is the save failure. The save flow probably shows the action-bar progress through the activity, so on failure that indicator is never dismissed. I'll call getActionBarActivity().hideProgress() for 133 only, because the load failure (132) uses the fragment's own loading view. I should still check that hideProgress is harmless when no progress is showing.

In the no-tournament branch, opponentPosition and myLeaguePosition are computed from the leagueId taken from the match id, but leagueSize is left alone. I'll set it from LeaguesManager.getNumberOfTeams(leagueId) next to them. The tournament branch probably sets it already, and that still needs a look.

The postDelayed runnable fires after 500 ms. By then the fragment may be detached. I'll guard the animation with getActivity() != null and progressImportance != null rather than cancelling callbacks in onDestroyView. It's the smallest fix and also covers a view that has been nulled. Tests should check that a 133 failure hides progress, that leagueSize matches the team count without a tournament, and that leaving the screen quickly does not crash.